Tapping a row in the exhibitor team members list goes through a generic click handler imported from the feed package. That ties the members adapter to unrelated feed code. The row tap should keep working the same way, but be handled by a listener owned by the members list.

Right now `MembersAdapter` sets each row's click listener to `ClickHandler(holder, this, position)`, imported from `app.feed`. The name says nothing about member rows, and the package is unrelated to this adapter. The fragment around it is getting the same cleanup: unclear calls such as `disposables.c()` are becoming `clear()`, and the feed-style dispatchers are becoming booth-specific observers. I want the row tap to follow the same pattern, with a class named for what it does, `MemberRowClickListener`. It keeps the same constructor shape of holder, adapter and position, so the call site barely changes and the feed import can go.

The listener has to do whatever `ClickHandler` did for these rows. It probably opens the member's profile or acts on the bookmark; I still need to check that before I write it. I also need to check whether other callers still use `ClickHandler` before I think about deleting it. A test should pin down that tapping a row at a given position calls the same adapter path as before. Because the position is captured when the row is bound, I should also check that it still points at the right member after the list is refreshed.